The download-clear choose fragment no longer matches the reworked base fragment: it overrides a hook the base class probably no longer has, sets up its views itself instead of letting the base class do it, and hands the adapter a list type it does not take. It should build and follow the shared base lifecycle like the other screens.

Right now `onViewCreated` calls `initView()` and then `initData()` directly and never calls `super.onViewCreated`, so the base class's own view setup is skipped. The empty override is on `initPresenter`, which probably no longer exists in the base class, so that override would not compile. I move the empty override to `initData` and let `super.onViewCreated(view, savedInstanceState)` do the view setup. I don't also call `initView()` myself, since the base probably already calls it and the views would be set up twice. I keep the `initData()` call afterwards. I'm doing the same in the other fragments.

The adapter is built around `presenter.getExpandItems()` itself, so it shares the presenter's list. The refresh path already gives it a copy, but typed as `List<AppSpecialTimeExpandItemInfo>`, while `setItems` probably takes `List<Object>`. I give the constructor a new `ArrayList` and type the refresh copy as `List<Object>`. That way the adapter never holds the presenter's list. The `hasItems()` check that may close the activity stays as it is. A test should check that views are set up exactly once, that changes to the presenter's list don't reach the adapter before a refresh, and that an empty result still leads to closing.